The bookings-list callback and many similar small callbacks implement an interface whose name, i.d.c_2, is unclear. The rest of the code cannot tell what it is for. They should implement the standard RxJava single-argument action type, so they read clearly and plug straight into subscriptions.

BookingsListCallback wraps the fragment. It forwards each emitted value, cast to String, to refreshBookings, and a value of any other type throws ClassCastException. It declares itself as i.d.c_2, and its create factory returns that same type. That name says nothing about the contract. The behaviour, one value in and nothing out, matches rx.functions.Action1, so I am switching the implemented interface and the factory's return type to Action1. The callback body stays as it is. I am not adding a generic parameter like Action1<String>. The sibling callbacks, such as ErrorReportAction, CancelRideDismissAction, the bus and hotel loggers and EmptyAction, use the raw type, so I stay consistent with them. The cast therefore stays, and so does its ClassCastException behaviour.

Callers of create probably pass the result to subscribe. They need a look, to confirm nothing still expects i.d.c_2 and that the call method's signature matches Action1's. A test should show that a String emission reaches refreshBookings unchanged through the Action1 returned by create.